The click listener lambdas across the subscription and retirement screens name their parameter with meaningless numbered names like view1, view12, view16 and v1. Readers cannot tell what the parameter is, and the names invite confusion with the surrounding view. The listeners should use one clear, consistent parameter name throughout.

In this fragment two listeners are set. The Visualiser button opens the synthesis PDF through Document.showDocument, and the next-step button selects a menu item through MainActivity.thisRef. Their lambdas take parameters called view1 and view12, and neither body uses that parameter. The numbering probably came from avoiding a clash with the enclosing view variable. The result reads like an auto-generated name and hides the fact that the argument is simply the clicked view. I want a single descriptive name, clickedView, used in every such lambda across the project. That includes the PEL, Capital 2017 step 1 and 5, retirement, RetrieveId and BREDConnect screens, so the convention stays uniform.

Another option is to drop to an underscore-like unused name. Java does not allow a lone underscore as a lambda parameter, so a real name is better. The one thing to check is that clickedView does not shadow a local or field in each scope. Since the change is a pure rename, behaviour is unchanged. A compile is the main check, and a quick tap-through of the buttons confirms the handlers still fire.